The S02 home fragment's JavaScript bridge returns the device's bind state from getChildId(), not the bound child's id, so the web page gets the wrong value. The fragment also still uses the old styling and status-bar names that the shared base classes are moving away from. It should return the real id and match the current APIs.

In S02MainFragment, the @JavascriptInterface method getChildId() returns getCurrentDevice().getBindState(). That is a bind status, not an id, so whatever the page does with the "child id" is working from the wrong data. The current device has getBindParentOrChildId(), which is the value the name promises, so I'll return that. The page still gets a String either way, so the bridge contract holds. I should probably confirm what it returns when the device has no binding, since the page may need to handle an empty or null value.

The rest is renaming to fit shared APIs that other screens are moving to as well. setPressableTextColor on the reload button becomes setStateBackground with the same colors and size, and the HomeFragment override setLightStatusBarFromLoadFailed becomes applyStatusBarStyle. The override's body stays the same: it uses a light status bar while loadFailedView is present and not GONE. A test should check that getChildId() returns the bind id and that the status bar style still follows the load-failed view.